Analytics calls in the menu screen and its view model still go through the old logging entry point, while the rest of the app (login, registration, profile, settings) is moving to the newer analytics logger API. The menu should log the same events (log out, profile, FAQ, settings, contact, menu tab) through that new API so that the codebase uses one consistent analytics interface.

In MenuVM every analytics event is sent with logEventWithDefaults and a bare event name: "menu_log_out" in logoutUser, "profile_profile_anonymous" in onProfileClicked, and "menu_faq", "menu_settings" and "menu_contact" in the menu-click handling. The menu tab tracking effect goes further and reaches into AnalyticsLogger.defaults directly. The other view models are switching to the delegated logEvent(tag, bundle), so the menu is one of the last places still on the old name. I want every call to use the same entry point, and I want the event names to stay exactly as they are so the dashboards keep matching.

The change is mechanical. Each menu call becomes logEvent(tag = ...) with named arguments, matching how the other screens now call it. The menu calls never pass a bundle, so only the tag is given. MenuScreenTrackingEffect should call viewModel.logEvent rather than the static defaults. That only works if MenuVM delegates to the new AnalyticsLogger, which I still need to check. The order within each handler stays the same, and the contact event still fires after navigateToFlow is set. A test with a fake logger should check that the FAQ, settings and contact clicks and the logout path log exactly one event, with the unchanged tag.